In WareActivity, the runtime-permission check gates on a bare API level number, 23. Readers have to know what that number means. The same kind of magic number shows up across the app's activities. The goal is for the version gate to say plainly which Android release it means, so the intent is clear. Behaviour must not change.

WareActivity's setup creates the MediaPlayer. It then checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Level 23 is Marshmallow, the release where runtime permissions and checkSelfPermission arrived. A literal hides that reason, and lint tends to flag it. Build.VERSION_CODES.M has the same value, so I'll compare against that. The boundary stays exactly the same: devices on level 23 still take the check, and older ones still skip it. The condition's body is left as it is.

CameraActivity and ScanActivity hold the same gate with the same literal, so I'll change them the same way for consistency. HomeFragment's install path uses 24 for the FileProvider branch, which maps to VERSION_CODES.N. Since the constant equals the literal, no new test is needed. A quick manual check is enough: on a level-23 or newer device the permission prompt still appears when permissions are missing.